In the CRM search activities, the abstract hook that supplies the "position" request parameter is named loadFlowSteps, although it has nothing to do with flow steps. The name misleads anyone who implements or reads a search screen. Rename it so it plainly says it returns the position value. The values each screen returns should stay the same.

The base search activity declares an abstract int method, documented as returning the value of the request parameter position. initPosition(), run once from the init path after initViews(), copies that value into the position field. A comment there says the value is fixed at that point and sent as the "position" query parameter on every page request. The name loadFlowSteps suggests loading something about workflow steps, which is wrong. Nothing gets loaded: subclasses return constants such as 0, 1, 2, 3 and -1. Renaming it to getPosition makes the name match the javadoc and the field it fills.

This is a pure rename. The method stays abstract and protected with the same int return, so I update the declaration, the comment and initPosition together. I also update every override: PublicSeaSearchActivity, PrivateSeaSearchActivity, SaleChanceSearchActivity, OfficialClientSearchActivity and RecycleBinSearchActivity. Any subclass I miss will fail to compile, so the compiler catches it. I should still search for other callers. A test could check that each screen still sends its old position value, -1 included.